In the message detail screen, the payment method row for orders of type "4" or "5" is shown only when the logged-in user's email matches the payer's email. Email is a weak way to identify the payer: if it is missing, changed, or formatted differently, the payer may not see their payment method. The row should appear exactly when the logged-in user is the order's payer.

Right now `MessageDetailActivity` reads the payer from `orderBean.getDrawee_user()` and keeps only `getEmail()`. It sets `isDisplayPayMode` when the type is "4" or "5" and `UserInfoManger.getEmail()` equals that email. Email is not a reliable identity key. It can be empty, edited or cased differently. The user id is what actually identifies the account, so I'll compare `UserInfoManger.getUserId()` with `payer.getId()`. I won't try to normalise the emails, because that would only patch over the weaker key.

The null handling stays as it is. A missing payer leaves `payerId` null. That should never match a logged-in id, though I still need to confirm `getUserId()` can't return null for a signed-out user, because `TextUtils.equals(null, null)` is true. I also need to check that `UsernameBean.getId()` returns a String in the same format as the stored user id. The payee's email is still read for other purposes, so that part stays untouched. A test should cover four cases: the row shows when the ids match for types "4" and "5", it stays hidden for other types, it stays hidden for a different payer, and it stays hidden when the payer is null.